Two names in UiDraw don't say what they hold, which makes the cursor and marquee drawing code hard to follow. The last parameter of drawCursorFrame, which picks the hint, panel or focus cursor, is called rtm. In the marquee case, the colour passed to TextRenderer.drawMarquee after the text colour sits in a local called clipY and gets a redundant int cast. Both should get descriptive names. On-screen behaviour must not change.

drawCursorFrame takes a byte called rtm and compares it against selectFrames, cursorFrames and focusFrames. Depending on which one matches, it positions, advances and paints hintCursor, panel or focusCursor. The name says nothing about that. Since the value picks which kind of cursor is drawn, I'll call it cursorKind. Only the declaration and the three comparisons use it inside the method. Callers pass the argument by position, so they don't need to change. The mode parameter and the currentFlag logic stay as they are.

In the marquee branch, the local clipY is assigned 0xffffffff and passed as the last argument to TextRenderer.drawMarquee, right after drawColor. It is a colour value, not a clip coordinate. Going by argument order, it is probably the shadow or outline colour, but I should check the drawMarquee signature to confirm that before naming it shadowColor. The (int) cast on an int does nothing, so I'll drop it. The same literal is still passed, and the Quad built with dy = -2 is untouched, so the output stays the same.

This goes along with similar clean-ups elsewhere: named MIDP constants in place of magic numbers in MusicPlayer, Font2 and Renderer, clearer listener parameter names, and a counter in MonsterUnit renamed to bulletTicks. There is no behaviour to test. A compile check, plus a look at the hint, panel and focus cursors and a marquee line to confirm they draw as before, is enough.